The shared container utilities that the SC layer container screen relies on have been reorganised. The static child-fragment helper, the recycler helper and the layer container policy are gone, and the containee manager now exposes its current fragment as a property instead of a getter method. The SC layer container fragment still uses the old names, so it no longer builds. It needs to work against the reorganised utilities and behave exactly as before: the same containee fragment, back button, RecyclerView lookup, remove-as-group answer and child-fragment cleanup when its view is destroyed.

Today SCLayerContainerFragment reaches into several helper objects. It asks `ContaineeManager.getContaineeFragment()` for the hosted fragment, both for attaching the back button and for `findContaineeRecyclerView`. It builds a `RecyclerHelper` with `RecyclerScrollBinder(this)`. It answers `isRemoveAsGroup` through `LayerContainerPolicy`. In `onDestroyView` it calls `ChildFragmentHelper.removeAllChildFragments(this)`. The manager now stores the containee behind a `WeakReference` and exposes it only as the nullable `containeeFragment` property. The sibling SCGnbAppBarContainerFragment already uses `ContaineeFragmentPager` for what used to be the controller, so this screen has to follow the same naming.

The fix is mostly mechanical, and I want it to stay that way. The lazy `recyclerHelper` becomes a `ContaineeFragmentPager` built with the same two arguments. I keep the field name so the call from the inner setup code through `fragment.recyclerHelper` does not move. The policy call switches to `FragmentRemovalPolicy.isContainerRemoveAsGroup`, and child removal becomes the `removeAllChildFragments()` extension on this fragment. I could add a local getter shim to avoid touching the call sites, but that would keep the old shape alive beside the new one. I would rather read the property directly everywhere.

Nullability is the edge case. `containeeFragment` can be null even after `setContaineeFragment`, for example if the class name was null or the attach threw. The existing null check before adding the back-button observer still covers that. `findContaineeRecyclerView` and `isContainerRemoveAsGroup` already took the old nullable getter result, so passing the property should be equivalent. I still need to confirm that the renamed policy handles null the same way. In `onDestroyView` I keep the order unchanged: clear the containee reference, clear the pager, remove child fragments, then call super. The imports also need `AppbarClickListener` left as is. Other files probably still use the old helpers and have to be moved the same way.

A test should pin down four things. After setup, the hosted fragment is the one named by `containeeClassNm` and receives the container's `extraData`. The RecyclerView lookup runs against that same fragment. `isRemoveAsGroup` returns the same answer as before for a present containee and for a missing one. Destroying the view leaves no child fragments behind.